The schedule screen reached from the club's schedule link has to work end to end again. The fragment that hosts it still uses the old `Timestamp` type and older names for the presenter's collaborators, the date-picker dialog and the navigator, so it no longer fits the code around it. Users should be able to open the schedule, pick a date in the date picker, and tap a class to open its detail screen. The detail screen must get the event JSON and the club id, and its result must come back under the same request code.

Right now `ScheduleFragment` imports `Timestamp` from `velrato.android.common.structure.data.unit`, while `SchedulePresenter` and its `View` interface use `app.unit.Timestamp`. The fragment's `showDatePicker(selectedDate: Timestamp)` therefore probably no longer overrides the interface method, so the fragment's signatures don't line up with the presenter. `inject()` builds the presenter by hand from the activity component. It calls `scheduleInteractor()`, `networkDetector()` and `navigator()`, and it calls `ComponentProvider.provideComponent(this)` without a type argument. Those accessor names and the call shape no longer match what the component and provider offer.

The fix is to follow the current shapes rather than add adapters. `provideComponent` now needs an explicit type argument; I pass `Any` and keep the existing cast to `ActivityComponent`. The interactor comes from `interactor()` and the network detector from `provideNetworkDetector()`. The presenter's `navigator` field takes the `activityNavigator` held by `provideNavigator()`, not the outer navigator. `userDetails()` and `dialogFactory()` stay as they are. In `showDatePicker`, the new `Timestamp` converts itself with a no-argument `toCalendar()`, so there's no need to pass the timestamp back into itself. The dialog's listener setter is now `setListener`. The anonymous `TwoButtonDialog.TwoButtonListener`, which dismisses on a negative click, stays unchanged.

For opening the event detail, I stop importing `ScheduleEventDetailActivity` and name the class by string with `Intent().setClassName(...)`. The navigator now opens the schedule webview by class reference, so this does not follow its existing pattern. It also keeps the fragment from needing the detail activity's package at compile time. The cost is that a typo or a moved class only fails at runtime, so the fully qualified name has to be exact, and a test should catch it. `setClassName` needs a non-null context, and `navigator.activity` is nullable. I assert it with `!!`, because the fragment can't get a click without an attached activity. The navigator's method for this is `startIntentForResult`, and I keep request code 27 and `TransitionType.PUSH_IN_FROM_RIGHT`. The extras `extra_event_json` (the Gson of the item) and `extra_club_id` (from `presenter.userDetails.getClubId()`) are unchanged.

Other pieces move with this. The presenter's `View` methods have been renamed (`setDateTitle`, `setSelectedSchedule`, `reloadDays`, `refreshDays`, and others), and the fragment's overrides need to match each one. That still needs a check across the whole fragment, not just the spots touched here. `ActivityNavigator` now builds its schedule and webview intents from class references. `openSchedule` writes the schedule id as a long, while the webview path writes a String under the same `extra_schedule_id` key. The fragment's `getScheduleIdToSelect` side should probably expect a long.

A Robolectric test should pin this down from the club's schedule link. It should check that the active schedules show in their order and that the chosen schedule's classes for the day show in time order. It should check that the date buttons step one day at a time. Tapping a class should start an activity whose component is `ScheduleEventDetailActivity`, carrying the event JSON and club id extras. The webview club path should still land on `ScheduleWebviewActivity`.